The reservation table pager adapter no longer builds: the page model's id is no longer a Long, and the child page's factory argument has a different name. The pager must compile again and still keep fragments only for pages that remain in the list.

The adapter hands the page id straight to getItemId and compares it directly in containsItem. It also calls TableChildReservationFragment.newInstance with a tableViewItems argument. The page model's id is probably an Int now, and the factory's parameter is probably named list, so both the id calls and the named argument fail to compile. Widening with toLong() is the smallest fix. It leaves the model alone, and an Int always converts to a Long exactly, so distinct ids stay distinct.

The comment on containsItem is the real constraint. getItemId and containsItem must convert the same way, or the pager will throw away live fragments or keep stale ones, so I widen the id in both places. One edge case still needs a look: an id of -1 would widen to RecyclerView.NO_ID. A test should submit a new list and check two things: getItemId(position) is found by containsItem, and the id of a removed page is no longer contained.